Picking a picture in screens built on the shared choose-image base activity breaks on newer Android versions. Taking a photo, or cropping one, hands the camera or crop app a plain file path inside our storage. Newer systems refuse that, so the action crashes or the other app cannot write the result. Users cannot set a picture from the camera, and cropped pictures never arrive. Photo and crop should work again on current devices. Screens using the base activity should still get the finished image at the same picture file they expect, without any changes on their side.

Right now `takePhoto` creates the parent directory of `mPictureFile` and passes `Uri.fromFile(mPictureFile)` as `MediaStore.EXTRA_OUTPUT`. `cutPicture` passes that same file Uri as the crop output. After the camera returns, the crop step also gets the file Uri as its input, and `complete()` runs on the assumption that the file now holds the image. On Android 7 and later a `file://` Uri in an intent is rejected. Even where it is allowed, another app usually cannot write into our directory. That is why both the camera and crop flows fail.

My fix is to give the other apps a Uri they can write to. I'll insert a new image entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the picture file's name as display name and `image/jpeg` as MIME type, and keep the result in `mOutputUri`. Both the camera and crop intents get that Uri. When the camera returns and a crop is wanted, the crop reads from `mOutputUri`. When the camera returns with no crop, or when the crop finishes, I copy the content of `mOutputUri` into `mPictureFile` before calling `complete()`. Subclasses keep reading the same file. I'm choosing this over a FileProvider because the camera and crop apps can write to a media entry without a manifest entry or per-intent write grants. Crop apps in particular are unreliable with granted content Uris.

There are edge cases to handle. `insert` can return null, and the copy has to cope with that. It must also create the parent directory of `mPictureFile`, because `takePhoto` no longer does. When the user cancels, an empty media entry is probably left behind, and it may show up in the gallery. The same happens with the intermediate entry when the camera result goes on to a crop. Cleaning these up is worth considering. `mOutputUri` only lives in a field, so if the activity is recreated while the camera is open, it is lost. That needs a look, just as it does for `mPictureFile`. The gallery path still passes the picked Uri into `cutPicture`, which now also writes to a new media entry.

A test should check that after a camera result without cropping, `mPictureFile` exists and holds the captured bytes. It should check the same after a crop, with the crop's bytes. It should also check that no file:// Uri ever appears in the outgoing camera or crop intents.